The parameter names on the creature model loading path describe the colours wrongly. Creature.loadModel calls them skin and hair, and Model's constructor calls them primary and secondary. What the two colours actually go to is the DynamicImage for every frame, where they serve as a background colour and a shadow colour. The last loadModel parameter is also called hasExtra, though it is an array of frame counts. Anyone calling these methods gets the wrong idea of what to pass. The names should say what the values are for, with no change in behaviour.

Today the Model constructor takes a creature name, two Color values named primary and secondary, and an int array of frame counts. It builds six-by-eight animation slots. For each direction and for walking, standing, attacking, beenhit and dying, it loads zero-padded PNG frames from the creature's folder. Each frame becomes a DynamicImage built from the path plus the same two colours, in the same order. Creature.loadModel is a thin wrapper that passes its arguments straight into that constructor, but its names are different again: skin, hair and hasExtra. So one pair of values has two sets of names, and neither says what DynamicImage does with them.

The need is purely about clarity. As I understand DynamicImage, the first colour is the one treated as background and the second is the one treated as shadow. Skin and hair suggest the colours tint the creature itself. Primary and secondary say nothing about their role. I will rename both to bg and shadow, in both places, so a caller reading either signature knows what to supply. The last parameter, hasExtra, sounds like a boolean flag. The Model constructor's doc comment already says numFrames needs at least five counts, so I will use numFrames in loadModel too.

I could instead write a comment on each signature and leave the names alone. But the names are what show up at call sites and in IDE hints, and two different stale vocabularies are worse than one accurate one. I also considered bundling the two colours into a small type, but that would add a new concept for what is only a naming fix. Plain renames keep the argument order and types exactly as they are, so no caller has to change.

I have to be careful that the renaming is complete inside the constructor. There are five loops, one per action, and each passes the colours to DynamicImage, so all five must use the new names in the same bg-then-shadow order. Swapping them in any single loop would silently change how that action renders. The rest stays as it is: the running slots remain null, the frame-count indexing is untouched, and the dying animation keeps its 128-pixel cell and non-looping flag. Call sites of loadModel pass positionally, so they need no edits. Still, it is worth a look at whether any caller passes values that were chosen as skin or hair tones, since those would now read as misuse.

A test would build a Model with two distinct colours and small frame counts. It should check that every loaded frame's DynamicImage received the first colour as background and the second as shadow, across all five actions. It should also confirm that loadModel forwards them in the same order. That pins down the order the rename must not disturb.